The click dispatcher no longer lines up with the shared types it drives. The many-me type picker's view holder now lives in a common package, exposes its views through generic slots, and is also used by the download popup. The mode dialog, the gesture tip and the camera UI listener have had their dismiss and callback methods renamed. Until the dispatcher matches, the project does not build. Picking "video" in the many-me picker, picking 3x3 panoramic, or closing the gesture tip must keep its current behaviour: the same icons change, the popup closes, and the camera is told the new mode.

For kind 9, the dispatcher casts the mode dialog's binding to the picker holder and reads its named photo and video buttons. It sets video to "on" and photo to "off", calls dismissPopup, and reports ShootingType._Video through onShootingTypeSelected. Kind 10 calls dismissTip on the gesture tip. Kind 11 sets the four panoramic icons through CameraBinding, dismisses, and reports PanoramicType._3x3 through onPanoramicTypeSelected. The picker holder class now sits in the common package with fields first through fourth plus popup and session. The sibling files already use that shape: the progress runnable reads first, and the track listener uses ordinal slots. The old import and names are stale.

The main risk is the slot mapping. The holder's constructor takes root, photo, video and title, in that order, and stores them in first, second, third and fourth. Photo is therefore second and video is third. If I swap them, the code still compiles, but the icons come out wrong: video shows "off" and photo shows "on". The cast stays unchecked. This is fine because kind 9 only runs for the picker, where the binding is built through that constructor. The download popup keeps different content in first and is never routed here.

I considered keeping a small class in the old package with the named fields, or adding named accessors to the shared holder. Either one would mean two views of the same state, or a duplicate class with the same simple name, and the other callers have already moved to the slots. So I change the import and the field reads, and I switch to the renamed dismiss, onShootingTypeChanged and onPanoramicTypeChanged. The kind 11 CameraBinding field names stay as they are. The PopupState and PopupCloser branches are not affected. I still need to check that ModeSelectDialog and GestureTipDialog really expose dismiss with no arguments, and that CameraUiListener declares the renamed callbacks.

A test should open the many-me picker and tap video. It should check that the third view gets ic_c_many_me_video_on, that the second view gets ic_c_many_me_photo_off, that the dialog closes, and that the listener receives _Video exactly once. Matching checks for the gesture tip closing and for the 3x3 panoramic callback would cover the other two branches.